The footer long-tap popup menu and many other screens dispatch their events through an unclear `c_2` wrapper, calling `c_2.c().k(...)`. Readers cannot tell what this does. Events should be posted through the standard event bus API, so the dispatch path is readable and consistent across the codebase.

FooterLongTapPopupMenu keeps a `controller` taken from `c_2.c()`. When a tap action is picked, it calls `controller.k(tapAction.event)`, logs the action and dismisses the popup. The name `c_2` and its single-letter methods tell a reader nothing. The same pattern appears in many classes: GeolocationPrompt, SelveRex, SearchQueue, the security dialogs, DownloadStarter and several settings fragments. From how it is used, `c()` acts as the default-instance accessor and `k()` as a post. So I will use greenrobot's `EventBus.getDefault()` and `post()` directly.

I am keeping the `controller` field, now typed as `EventBus`, instead of inlining `EventBus.getDefault()` at the call site. That keeps this file's change minimal, and the order of post, log and dismiss stays the same. This only holds if `c_2` really maps one-to-one onto EventBus. Whether `k` does anything beyond posting, such as threading or sticky handling, still needs a look. Every other caller of `c_2` has to move over in the same pass, or subscribers registered on one bus will miss events posted to the other. A test should check that choosing a tap action delivers `tapAction.event` to a subscriber registered on the default EventBus.